Several files import RewardBoxController under the alias AdResult. The name suggests an ad outcome value, while the type is actually a controller that gets unlocked. This misleads readers. The reward box controller should be referred to by its real name everywhere it is used.

At present, the home screen file and the navigation function file import app.reward.RewardBoxController as AdResult. They then declare parameters and fields with that alias. HomeScreenContent's ad field and HomeScreen's ad parameter are examples, and so is OpenNavFunction's target field. OpenNavFunction calls target.unlock(), so the object is clearly a controller and not a result. The alias hides that, and someone searching for RewardBoxController usages can miss these spots. The fix is purely a naming one. I drop the alias, import the class directly and use RewardBoxController in the type positions. I could also rename the ad parameter itself, but callers probably pass it by name, so I keep ad and target as they are. That keeps the scope to types only.

Because an import alias is file-local, every other file using AdResult needs the same edit. That probably includes more files than these two, so I should search the project for the alias. Behaviour does not change, and no new test is needed beyond the build compiling.